Click-tracking calls throughout the app go through `com.sendata.analytics.android.sdk.SendataAutoTrackHelper`. That is not the package and class name of the Sensors Data analytics SDK we depend on. Every click handler should report through the SDK's real `SensorsDataAutoTrackHelper`, so the modules compile and view clicks reach analytics.

Right now `CarFragment` imports `com.sendata.analytics.android.sdk.SendataAutoTrackHelper`, and the `btnBuyCar` click lambda calls `SendataAutoTrackHelper.trackViewOnClick(view)`. The Sensors Data SDK puts this helper at `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper`, so the current name probably doesn't resolve against the dependency. The same wrong name appears across many Java and Kotlin files: adapters, custom views, a dialog, activities and a presenter. The fix is a mechanical rename of the import and the call site to the real package and class. I'm not adding an alias or wrapper class, because that would hide a naming mistake instead of correcting it.

The method name `trackViewOnClick` and its single View argument stay the same. Every call stays where it is in its handler, so in the places that call it unconditionally (`ContentActionLineView`, `TwoLineContentView`), tracking still runs whether or not a listener or adapter is set. I still need to search the whole project for leftover `sendata` references, including the build dependency and any proguard rules. A clean build across the modules is the main check.